The contact module's binding classes, such as the top-toolbar binding, are built on a home-grown `LayoutBinding` interface and a `ChildViewFinder` helper. The other binding classes in the app are being moved to the standard AndroidX view-binding API, and these should follow. The goal is to use a single convention, with no dependency on the bespoke view-lookup helpers.

Today ContactItemAppTopToolbarBinding implements layoutbinding.LayoutBinding. Its bind method casts the root to ConstraintLayout as clTopToolbar, then looks up include_top_menu and tv_title through ChildViewFinder.find(id, rootView). A null result breaks out of the labelled missingId block. The included menu view is wrapped with ContactItemAppTopMenuBinding.bind. The sibling contact bindings (entrance, divider, group title, hierarchies) use the same custom pair, and a selector binding uses a similarly shaped but differently named ViewFinder and LayoutBinding. So the same idea exists under several names and none of them is the standard API. I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Nothing else fits: the code already follows the generated view-binding shape, and keeping a private wrapper would preserve the split I'm trying to remove.

The argument order flips, with the root first and the id second, so every call site has to be rewritten with care. Swapping the two would not compile cleanly, so that mistake won't slip through silently. The null checks and the missingId flow stay as they are. ContactItemAppTopMenuBinding and the other bindings in the contact module need the same treatment, because bind here calls into it and callers may expect the ViewBinding type. The module probably also needs the androidx viewbinding dependency declared. A test should inflate the toolbar layout and assert that includeTopMenu and tvTitle resolve. It should also check that a layout missing tv_title still fails with the missing-view error naming that id.